The scope registration for the shared RecyclerView pool still builds its definition, key and factory from the app's own home-grown DI classes. Those classes are being dropped in favour of Koin's core types, so this registration has to work against Koin's definition, key and factory types and keep its current behaviour.

Right now ScopeRegistrationModule builds a BeanDefinition from app.callbacks, using its scope and clazz fields, for RecyclerView.RecycledViewPool with a null qualifier, ScopedRecyclerViewPool as the definition and Kind.Scoped. It derives the key with indexKey from app.keys and registers an app.instances.BeanFactory under that key. The registry side is moving to Koin's InstanceFactory and Qualifier. Duplicates will raise DefinitionOverrideException there instead of going through UiUtils. This module has to hand it Koin types too. I switch the imports to org.koin.core.definition and use Koin's ScopedInstanceFactory, aliased as BeanFactory, so the registration call stays the same. Koin names the fields scopeQualifier and primaryType, so the constructor arguments and def.clazz need renaming.

The key must still match the definition: same primary type, null qualifier and scopePair.scope. I read the type from def.primaryType so it can't drift. I still need to check that scopePair.scope is a Koin Qualifier, and that Koin's indexKey builds keys the same way the old one did. Otherwise lookups elsewhere could miss. A test should resolve the pool through the scope and confirm that registering it twice throws DefinitionOverrideException.